The Basic authorization header in Credentials is built from a local variable named usernameRandomPassword. The name is misleading, because the value is just the username and password joined by a colon. It should be renamed to say what it holds, so readers aren't confused about what is encoded.

Today updateAuthenticationMap checks hasCredentials(). If credentials exist, it formats getUsername() and getPassword() as "user:password" and encodes the UTF-8 bytes with Base64.NO_WRAP. It prefixes the result with "Basic " and stores it under HTTP_HEADER_AUTHORIZATION. Otherwise it stores an empty string. The local is called usernameRandomPassword, but nothing random is involved. The name is just wrong and makes the auth code look odd. I'll rename it to usernamePassword. It's a pure rename of a method-local, so no callers or other files depend on it, and the header value and the empty-string branch stay the same.

This goes with the other naming cleanups I'm doing. In Merger, jsonFieldList becomes mergeFieldList because it collects MergeField-annotated fields. In CustomRunnable's handler, response becomes task. In WebViewActivity, the field WebViewProgressBar becomes lowerCamel. Behaviour shouldn't change anywhere. A test could still pin that the header equals "Basic " plus Base64 of "user:pass" and is empty without credentials.